The listener classes behind the settings dialogs have names that are generic, misleading or simply wrong. Some examples: a constructor parameter called `presenter` that holds a config item, stepper listeners named `ValueDecreaseListener`, and a doc comment saying the gravity yes/no dialog's OK goes to `InvertXClickListener`. Anyone reading the strength dialog code cannot tell which listener belongs to which setting. Names and comments should say what each piece does and which setting it serves, with no change in behaviour.

`StrengthDialogListener` takes a `GravityConfigItem` but stores it as `presenter`. It reads `presenter.config.type`, casts it to `GyroscopeMode` and uses the strength as the dialog's starting text. It then wires generic `ValueDecreaseListener`/`ValueIncreaseListener` to the lefty/righty buttons and `DismissClickListener` to cancel. Sibling dialogs already use setting-specific names such as `ParticleAlphaOkListener` and `ParticleRadiusOkListener`. The generic names hide which dialog owns these handlers. Keeping one shared name for a stepper that clamps to 1..20 also suggests it is reusable, when the bounds really fit strength. So I'm renaming the field to `item`, which also matches `GravityEnabledClickListener`. I'm naming the steppers and the cancel handler after strength, and fixing the class doc and the comment on the cancel path.

This is a pure rename, so the `GyroscopeMode` cast, its ClassCastException risk and the stepper bounds stay exactly as they are. The risky part is the callers. `StrengthOkListener` reads `presenter` and `view` through its owner, so it must switch to `item`. Whatever constructs these listeners probably needs updating, and any other users of the old stepper and dismiss classes still need checking before the names go. Existing dialog tests should pass unchanged. A useful check confirms that up and down stop at 20 and 1, that OK writes the strength, and that cancel leaves the config untouched.